The evaluation playback test only checks that the teacher player screen starts. It never confirms that the tab for switching back to the teacher's video is actually laid out and visible. If that tab collapsed to zero width, users could get stuck on the other video, and the test would still pass. The test should catch that.

Right now EvaluationPlaybackTest follows the lessons screen to TeaPlay_HF_Activity. It checks that the started intent targets that class and carries the expected Teacher_url, built from platform.domain. Then it builds the activity with Robolectric.buildActivity(...).setup() and throws the result away. So the only thing pinned down is that setup doesn't crash. The layout of the player screen goes unchecked, including the tv_teacher tab that takes the user back to the teacher's video.

I'll keep the controller's result via get() and assert that findViewById(R.id.tv_teacher) has a width greater than zero. A zero width is the failure I care about, since a tab that is present in the layout but measured to nothing can't be tapped. Checking only that the view is non-null wouldn't catch that. This probably depends on Robolectric's layout pass having measured the view after setup(), and I should confirm that it does here. Otherwise the assertion fails for the wrong reason. The only other edit is importing assertTrue.